In CLIController, the `execute` method names its string parameter `vlanID`, yet it takes any CLI command, bare or written as "mode#command", and "enable" and "setup" get special handling. The header comment repeats the wrong name. Readers are misled about what the method accepts. The parameter and its documentation should say it is a command.

The method `execute(String vlanID, boolean bFlag)` has nothing to do with VLANs. It compares the string to "enable" and "setup", which set `strMode` to "usermode" or "privmode". It then splits the string on '#'. With more than one part, the first is the mode and the second is `mstrCommand`. Otherwise the whole string becomes `mstrCommand`. So the argument is a generic command, and `vlanID` is probably a leftover that makes callers think they should pass an identifier. The header comment also reads "execute(String vlanID)", which disagrees with the explanatory comment further down in the body about "mode#command".

I'll rename the parameter to `command` everywhere it is used in the body and fix the header comment to match. A parameter rename doesn't touch the signature callers compile against, so no call sites need changes. Another class named CLIController has the same method, and it should get the same rename so the two stay consistent. Behaviour doesn't change, so no new test is needed. Existing tests for "enable", "setup", "mode#command" and bare commands should still pass as they are.